Importing an MP3 whose name contains "mp3" somewhere other than the extension, such as "mp3 two.mp3", mangles the saved recording's name or path. Only the trailing extension should change during import, and the rest of the name should be kept, so users see their files as they named them.

The import test converts a WAV and an MP3 from a picked folder and expects two new RecordEntity rows, named "three" and "two". For each row it checks that getPath equals getOriginPath and reads a 44-byte header from the saved file. A file called "two.mp3" cannot catch a conversion that rewrites every "mp3" in the name instead of just the suffix. The naming code probably does a plain substring replace. For "mp3 two.mp3" that would yield something like "wav two.wav" or a wrong record name, so the lookup by name would fail.

The fix in the import code should work only on the final extension: cut at the last dot, or match the suffix at the end. It should not replace text anywhere in the name. Names with several dots, names with no extension, and upper-case extensions still need a look there. In the test I rename the MP3 to "mp3 two.mp3" and query for "mp3 two". That pins that the record keeps the full base name and that its path still points at the converted output.